The shared string and UI helper is imported and called under the one-letter name `c` in `com.bumptech.glide`. That name says nothing about what the class does, and readers mistake it for part of the image library. Every caller that loads string resources, the current activity or toasts should refer to it by a descriptive name. Behaviour must not change.

Today the channel chooser builds its title bar text by calling `c.getString(this, R.string.product_router_wifi_advanced_channel)` and prefixing "2.4G " or "5G " depending on whether `bandMode` equals `WifiBandMode.G24`. Other callers use the same class for one-argument `getString`, `currentFragmentActivity()` and `showToast`. The class does nothing wrong. The problem is the name, which tells readers nothing and is spread across adapters, consumers, activities and dialogs.

I'm renaming the class to `CommonUtils` and updating every import and fully qualified reference in one pass. It stays in the `com.bumptech.glide` package, so imports only change the last segment. A type alias or a wrapper that delegates to `c` would leave two names in use, so I'm not doing that. The method signatures stay the same, so call sites change only the class name.

The main risk is missing a caller in files I haven't updated yet. A full build should catch any leftover reference to `c`. Any reflection or keep rules that name the class still need a look. A quick check that both title strings and the toasts render as before is enough to confirm nothing changed.